The cart data source built in the app's dependency graph is wired to the wrong dependency. Its `uniqueUserIdFrom` lookup hands it the cached unique user ID generator when it needs the cart service. The cart data source should receive the cart service the component provides, so cart requests go through the proper service and the wiring stays consistent.

Right now `uniqueUserIdFrom` casts `component.cachedProvider23.get()` to `UniqueUserIDGenerator` and returns it. The comment above case 23 says the cart data source in case 30 consumes that value through this helper. The cart data source needs a cart service, not the ID generator, so it is being fed the wrong object. I want the helper to return a `CartService` obtained from `component.cartService()`. That matches how neighbouring helpers such as `paymentRepositoryFrom` delegate to component methods, rather than reading a cached provider slot and casting it.

I could rename the helper or change case 30 to call `cartService()` directly. Keeping the name and changing only the return type and body keeps the fix to one spot and leaves the call in case 30 as it is. The misleading name is a cost I accept for now, and I am updating the case 23 comment to say case 30 takes the cart service through `uniqueUserIdFrom`. Case 23 itself, which builds the unique user ID from the context and the random ID generator, stays unchanged. I still need to check whether anything else calls `uniqueUserIdFrom` expecting a `UniqueUserIDGenerator`, because those callers would break. A test should confirm that resolving the cart data source gives it the same `CartService` that `component.cartService()` returns.